The Garmin live-session protobuf enums, such as the activity state enum, implement a type referenced as `Internal$EnumLite`, which does not resolve against the protobuf runtime's nested interface. These enums should properly implement the library's enum-lite interface so they compile and work with protobuf verifiers.

Right now `GdiLiveSession$ActivityStateRequest$State` imports `com.google.protobuf.Internal$EnumLite` and implements it. In the protobuf runtime, `EnumLite` is a nested interface of `Internal`. Java source has to name it `Internal.EnumLite`, so the dollar form does not refer to the real interface. The sibling enums in this package (EndReason, Command, WorkoutSession$Type, Zones$Type and others) have the same problem. A shared enum verifier that calls `State.forNumber` also needs these types to be real `EnumLite` implementations. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`.

The enums' own dollar-named classes are left as they are. Only the library reference is wrong, and renaming the enums would ripple into every caller. I also update the `@Override` comment on `getNumber` so it matches. The constants and their numbers do not change. The other enums that still carry `Internal$EnumLite` need the same edit and are worth a search. A test should check that `State` is assignable to `Internal.EnumLite` and that `getNumber` still returns each constructor's number.